Several fragment base classes that wire up Hilt injection, including the liked-videos base fragment, call into the dependency-injection runtime through short, unclear names such as f_2, c_2, d_2, a and b. Nobody can tell which Hilt operations they stand for, and the code is hard to review. It is also fragile to build against the Hilt library as published. These classes should refer to Hilt's own public runtime classes and methods by their real names. Injection, context wrapping, the ViewModel factory and the re-attach check must keep behaving exactly as they do today.

The class is abstract and extends BaseStateRefreshLoadingFragment. It keeps a ContextWrapper and a volatile component manager, which it builds through double-checked locking on a private lock. On attach it wraps the context, then injects once by casting generatedComponent() to MyLikeVideoComponent and itself to CollectVideoFragment2. It supplies the default ViewModel factory and wraps the layout inflater. All of that reaches Hilt through the names f_2, c_2, d_2, a, and an interface called b. The logic itself is fine. The problem is that each of these names hides which Hilt operation it performs.

Matching usage to meaning, f_2 is Hilt's FragmentComponentManager. It is constructed with the fragment, and it has static helpers to wrap a Context, to wrap a LayoutInflater, and to find the activity behind a wrapper. So f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, one overload per argument type, and f_2.d becomes findActivity. The interface b is GeneratedComponentManager. c_2.c takes a condition and the "onAttach called multiple times with different Context!" message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a.b, which returns the ViewModelProvider.Factory, is DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the short names and bridge them to Hilt through small adapter classes. That adds a layer nobody wants and leaves the call sites just as unreadable. The other is to drop these hand-maintained bases and let an annotation generate them. That is a much larger change to how CollectVideoFragment2 and its siblings are declared, and it risks changing when injection happens. I only swap names one for one and keep every control path as it is. That way the attach order, the injection guard, the double-checked creation and the lock do not change.

I need to watch a few details. The two wrapping calls map to the same method name, so the overload resolution must pick the Context version in ensureContextAttached and the LayoutInflater version in onGetLayoutInflater. The unsafeCast result is discarded today, and I keep it that way so injection follows the same order. The onAttach check still passes when contextWrapper is null on first attach, and it still compares findActivity of an earlier wrapper against the new activity. The cast to CollectVideoFragment2 stays, so any other subclass still fails on attach, as the class comment says. The public return type of getComponentManager changes. Any caller that names the old type will stop compiling, so those callers probably need a look.

The same substitution applies to the sibling bases: Hilt_LiveItemFragment, Hilt_ChannelHomeFragment and MyLikeAlbumBaseFragment. Each of those uses the same five names, and there are probably more classes like them. I should search the project for any remaining imports of the h.c packages and make sure the Hilt runtime is a declared dependency of this module.

A test should attach a CollectVideoFragment2 to an activity and confirm that injection runs exactly once. It should also check that the layout inflater's context is a Hilt wrapper and that the default ViewModel factory builds ViewModels. Another case should re-attach the fragment to a different activity and expect an IllegalStateException carrying the exact message above. Beyond the tests, a clean compile with no h.c imports left is the main signal.